In SmRecyclerView, the helper that finds the first visible item position stores its result in variables named as if they held the last visible position. That makes the code misleading to read and maintain. Both position helpers also carry a redundant cast of the layout manager to StaggeredGridLayoutManager. Clean up the naming and the redundant casts, with no change in behaviour.

In findFirstVisiblePosition, the result comes from findFirstVisibleItemPosition for a LinearLayoutManager, or from findFirstVisibleItemPositions for a StaggeredGridLayoutManager. Yet it lives in a variable called lastVisibleItemPosition, and the array is called lastPositions. That is almost certainly left over from copying the last-position helper. The logic is right and only the names are wrong, so I am renaming them to firstVisibleItemPosition and firstPositions. In both helpers the staggered branch also assigns `layoutManager as StaggeredGridLayoutManager` to a local `manager`. The `is` check has already smart-cast layoutManager, since it is a local val, so I can call findFirstVisibleItemPositions and findLastVisibleItemPositions on it directly and drop the locals.

Behaviour has to stay exactly the same. The fallback is still -1 when the layout manager is neither type, including null. The staggered case still uses only the first span's entry, and I keep the comment that says so. I am not changing that span choice here, because doing so would change scrolling behaviour. A simple test should check that the first-position and last-position helpers return the same values as before for a linear layout, a staggered layout and a missing layout manager.